Several screens, including the USSD screen, fail to compile when the project is built against an Android SDK level where `findViewById` returns a plain `View` and not a generic type. Every view lookup assigned to a typed field, such as `TextView` or `LinearLayout`, is rejected. The app should build against that older SDK and keep behaving exactly as it does now.

In `onCreate`, `USSDActivity` assigns `findViewById` results straight into typed fields. `adContainer` takes `fl_adplaceholder`, and the eight operator fields, from `relianceJioView` to `ideaView`, are `TextView`s. That only compiles when `findViewById` is the generic `<T extends View> T` form, which newer SDK levels provide. Against an older SDK the method returns `View`, so each of these assignments is a type error. Raising the SDK level is not the goal. The code itself has to build either way, and an explicit cast to the declared type compiles on both. On newer SDKs the cast is merely redundant. The casts must match the field types: `LinearLayout` for the ad container and `TextView` for the operator views.

The same pattern probably runs through the other activities, adapters and dialogs. The `PlanAdapter` view holder, `ViewCallHistoryActivity`, `HomeActivity`, `SearchUserDetailActivity` and `MainActivity`'s dialogs and native banner container all need matching casts. `Dialog.findViewById` and `itemView.findViewById` have the same issue. A lookup stored in a plain `View` field, as `emailDivider` appears to be, needs no cast. At runtime nothing changes: a wrong cast would throw `ClassCastException` just as a mismatched generic inference would. The real check is that the project compiles at the lower SDK level and that each screen, USSD included, inflates and wires its views without a cast failure.